The app lock screens still call the module's own numbered helper variants, such as getInt4, putInt3, getBoolean3/4 and getString3 on PrefsHelper, and its own copies of utilities like the camera selector, toast and bitmap helpers. They also read AppLockAppInfo fields under old names. The rest of the project has moved to a single set of shared helpers and field names, so these screens fall out of step with it. Please bring the app lock main screen, and the lock and settings screens around it, onto the common API. Users should see no change in behaviour.

The main app lock activity reads and writes all of its state through PrefsHelper. Each call names a suffixed variant: getInt4 for lock_method and input_psw_erro_count, putInt3 to seed that count with 2, getBoolean4 with an explicit default and getBoolean3 without one for the camera flags, putBoolean3 for all_app_not_checked, and getString3 for lock_key. It reads app names from AppLockAppInfo.appName and the default-list flag from defaultLocked. It probes the camera through CameraSelector.getCameraId. The neighbouring screens follow the same pattern with ToastUtil.show, BitmapUtil, ImageLoader.getCachedBitmap/cacheBitmap and moreMenu.show3.

The suffixes carry no meaning a reader can see. They only split one logical operation across several names. Now that the shared helpers expose plain getInt, putInt, getBoolean, putBoolean and getString, these callers are the part that still has to follow. The model class uses label and checked, so the fields have to move in the same step.

I am doing a straight rename at every call site. A wrapper that maps the old names onto the new ones would keep two vocabularies alive, and they would need to be removed again later. The risk in a rename is defaults. getBoolean3(context, "is_open_camara") and getInt4(context, "lock_method") pass no default. I still need to confirm that the two-argument getBoolean and getInt in the shared helper return false and 0 when the key is missing. The rest of this code depends on that. A lock_method of 0 means image lock. An input_psw_erro_count of 0 is treated as unset and replaced with 2. A missing camera flag must keep the camera option off and keep the one-time camera dialog eligible. The calls that already pass defaults, the false on is_open_camara, true on screen_locked and 2 on the error count, keep them unchanged.

The camera probe changes from CameraSelector.getCameraId to CameraUtils.getFrontCameraId. I have to check that the old selector also returned the front camera. If it fell back to another id when there is no front camera, the new call may throw on such devices. In that case the existing catch leaves the option off rather than turning it on, which is acceptable but still a visible difference. For the field rename, getDefaultLockApps will filter on checked. The loader sets that field from isDefaultLockApp, and clears it when a lock is set but usage access is missing, so the meaning is the same. The comparator and the list row switch to label, which the loader fills from loadLabel.

The other screens need the matching renames: the ToastUtil and BitmapUtils imports from the shared utils package, showToastShort, ImageLoader getBitmap/putBitmap, and the menu's show. Every other caller of the old PrefsHelper variants, the CameraSelector class and the old AppLockAppInfo field names needs a search across the project so nothing still points at them.

A test should pin down the defaults. With empty preferences, the main screen should pick image lock, seed input_psw_erro_count to 2 and keep the camera check boxes unchecked. It should show the camera dialog once when a lock_key exists, and not again after is_show_dialog_open_camera is written. The default-lock hint count should equal the number of apps on the default package list. The list order should keep locked apps first and sort each group by label.